Some sign-up screens import threading helpers under local aliases: `runOnUiThread` is imported as `doOnMain`, and `launchOnMain` is imported as both `launch` and `launchNow`. Readers cannot tell from a call site which helper actually runs. `launch` in particular looks like the standard coroutine builder even though it is not. Searching for the real helper names also misses these files. The screens should call the helpers by their real names, with no aliases, so the threading intent is plain at every call site. How the screens behave must stay exactly the same.

In the password setup screen, every MVP view method except showInvalidReCaptchaError is an expression body that hands its block to a main-thread helper. That helper is imported as `app.coroutines.runOnUiThread` but renamed to `doOnMain`. This covers initView, the progress dialog methods, navigation, the breach-check visibility setters, and the error snackbar. The chooser screen does the same with `extensions.launchOnMain`, which it imports twice, once as `launch` and once as `launchNow`. Nothing is functionally wrong. The aliases only cost readability and searchability.

The `launch` alias is the worst of these. Anyone reading `launch { ... }` inside a fragment will assume it is the kotlinx coroutine builder on some scope and wonder which scope that is. The same file also calls `appleSignInLauncher.launch(intent)`, which is yet another meaning of the word. The `launchNow` alias suggests a different timing than `launch`, but both point to the same function. I also can't tell where `launchNow` is used. Before I drop that import, I need to search the chooser file and switch any remaining `launchNow` calls to `launchOnMain`, or the file won't compile. `doOnMain` is milder, but it still hides that the real helper is `runOnUiThread` from our coroutines package.

I considered keeping one alias per helper and just removing the duplicate. That would still leave the split between the name people read and the name people search for. I also considered inlining explicit dispatcher calls in each method. That would change how the screens behave, and this is meant to be a pure rename. So I'm removing the aliases and importing the helpers plainly.

The one thing I have to check is name resolution. Activity has a member `runOnUiThread(Runnable)`, and a member would take priority over a top-level import. The password screen extends MvpAppCompatFragment, and as far as I know Fragment has no such member. So the bare `runOnUiThread` should still resolve to our helper, but I'll confirm that against the class hierarchy. The expression-bodied overrides depend on the helper's return type matching the interface. Those types are unchanged because only the spelling of the call changes. In the chooser, nothing else named `launchOnMain` should be in scope, though I'll still check. The same alias pattern probably appears in other auth screens, and those get the same treatment.

Some patterns stay exactly as they are. showReCaptchaFailure, showUnexpectedError and showNetworkError wrap their bodies in the helper and then call showErrorSnackBar, which wraps again. showInvalidReCaptchaError delegates directly without its own wrapper. The snackbar still guards on a null `view`, and the binding-based setters still assume the view exists. All of this behaviour, including the nested main-thread hops, stays identical. I'm not reworking any of it in this rename.

A test should show that nothing observable moves. If I call a few view methods from a background thread, such as setContinueButtonEnabled, showErrorMessage and showPasswordBreached, their UI effects should land on the main thread. For the chooser, calling showError or openSignIn off the main thread should still navigate or show the snackbar on the main thread. Beyond that, the real check is that the project compiles cleanly and that no `doOnMain`, `launchNow`, or aliased `launch` import is left in these files.